In the product-editing screens, the field that holds the current product id is named after unrelated things such as accessToken, token, language, apiKey, customerKey and customerToken. Readers take it for an auth or locale value. It should be named for what it is, consistently across the screens.

In Data.fetchProductData, the field accessToken is set from UriHelper.getProductId only when that result is non-empty, and is otherwise left null. It is then passed to ApiClient.getProductData, and the comment calls it the request's "access parameter". The value is really the product id, so the name suggests a credential. Sibling screens have the same problem: Attribute uses language, Images and General use token, Links uses apiKey, Option uses customerKey, and Discount uses customerToken. ProductHandler keeps a token field that it assigns but, going by what is visible, never appears to read.

I will rename each field to productId and rewrite the comments to match. I will leave the logic alone: the empty-check guard and passing null when there is no id both stay as they are. I considered a shared helper that returns a nullable id, but that would change behaviour review. In Images the field is set only when the id is non-empty, so it can keep an earlier value, and a helper would alter that. So this is purely a rename. ProductHandler's unused token and its assignment can go. No behaviour changes, so a test only needs to confirm that each ApiClient call still receives the stored product id, or null when none is stored.